The record screen's buttons (recording parameters, recording direction, settings, FAQ) still send their "home_page" click events through the old EventTracker. Other screens, such as the video-repair cancel action, are moving to the app's Analytics2 logger. This screen's taps should go through the same logger, so that home-page interactions are counted alongside everything else. Event categories and names stay unchanged, and nothing changes in what the buttons do.

In RecordFragment, each click handler calls EventTracker.onEvent(requireContext(), "home_page", ...) with one of four names: "record_param", "record_direction", "setting" and "faq". The same screen also imports the e.d.a.a.EventTracker object. Elsewhere, for example FragmentAction's repair-cancel path, the calls are switching to Analytics2.logEvent with the same context, category and name. If this fragment keeps the old tracker, home-page taps end up in a different sink from the rest of the app, or stop being reported once EventTracker goes away.

The simplest fix is to swap the import to com.rallevex.recgo.Analytics2 and replace each call with Analytics2.logEvent, using identical arguments. I'm keeping every call in its current spot relative to the other work. The param and direction events fire before the isParamsLocked check, so a tap still counts when the dialog is refused. Settings logs after startActivity, and FAQ logs before WebActivity.start. Moving them would change what the numbers mean. I'm not adding a wrapper or a shared constant for "home_page", because other call sites pass literals and the aim is a like-for-like move.

I still need to check that Analytics2.logEvent takes (Context, String, String) from Kotlin without the INSTANCE qualifier, which is probably a @JvmStatic member of an object. I also need to search for any remaining EventTracker users in this package. A test should tap each of the four buttons, including while the parameters are locked, and confirm Analytics2 receives exactly "home_page" plus the matching name once per tap, debounced for all but the FAQ button.